In SelectCorporationActivity, two local variables have misleading names. One is called `Exception`, which shadows the Java type name. The other, `isUpdateContact`, actually holds the loading-dialog text. Please give them names that match what they hold, so the code reads clearly. Behavior must not change.

In the handler's handleMessage, the code casts msg.obj to a String and stores it in a local named `Exception`. That name is capitalised like a type and reads as java.lang.Exception, even though the value is only an error message passed to UIUtils.showToast. In showLoginDialog, the string resource R.string.http_request_loading goes into a variable called `isUpdateContact`. That name suggests a boolean about contacts, but the value is just the text handed to the ProgressDialog constructor. Both names are probably leftovers from copying code. They mislead anyone reading the file.

I'll rename them to `errorMsg` and `loadingMsg`. Both are method-local, so nothing else in the project references them. I could inline the values instead, but a named local keeps each line short and documents its meaning. The casts, the toast call, and the dialog setup all stay exactly as they are. There is no logic to test. A compile and a quick check that the toast and loading dialog still appear is enough.